In the loading layout classes and their shared delegate, fields and parameters are named after their types. Examples are `ILoadingLayoutInner ILoadingLayoutInner`, a field called `ILoadingLayout`, and a `LoadingDelegate` reference named `LoadingDelegate`. This makes the code confusing to read and easy to misread. The names should follow normal Java naming with no change in behaviour.

In LoadingFrameLayout, the anonymous inner-callback field is currently declared as `ILoadingLayoutInner ILoadingLayoutInner`, and that field is passed to `new LoadingDelegate(...)`. Because it shares its type's name, a reader can't tell at a glance whether a mention is the field or the interface. LoadingRelativeLayout and LoadingLinearLayout do the same thing. Inside LoadingDelegate the field is called `ILoadingLayout`, which is the name of the interface the class implements. InnerHandler holds a `WeakReference<LoadingDelegate>` named `LoadingDelegate`, so `LoadingDelegate.get()` looks like a static call.

I'm renaming these to lowerCamelCase names that say what the thing holds. The callback becomes `loadingLayoutInner` in all three layouts and in the delegate. The weak reference becomes `loadingDelegateRef`, which keeps it distinct from the local `loadingDelegate` in `handleMessage`. This is a rename only. Every use has to be updated together, including `loadingDelegate.loadingLayoutInner.showLoadingViewInner()` and `hideLoadingViewInner()`. These fields are package-private, so other code in the package may refer to them and still needs a look. A compile plus the existing show/hide behaviour is enough to confirm nothing moved.